The presenters and dialogs import RxJava's Disposable under the alias `b`, so their fields are typed `b?`. A reader cannot tell what that type is. Every class should refer to Disposable by its real name, with no change in behaviour.

Right now PromotionPresenterImpl imports io.reactivex.disposables.Disposable as `b`, and its `disposable` field is declared as `b?`. That alias gives no hint of its meaning. The same pattern shows up in many other presenters and dialogs, including PinSettingPresenterImpl, LanguagePresenterImpl, SignPresenterImpl and RecipientDeleteDialog. A single-letter alias also risks clashing with, or being confused for, other short names in a file. I'm dropping the `as b` from the import and declaring the field as `Disposable?`. A typealias would only move the problem somewhere else, and renaming the alias to something longer adds indirection for no benefit, so I'm using the plain name.

This is a pure rename at the type level. The compiled type and all runtime behaviour stay the same. I need to search every file for any remaining `as b` imports or uses of `b`. Some files, like NotificationPresenterImpl, also import CompositeDisposable, and those imports should stay untouched. No new tests are needed. A clean compile is the check.